The private mapper objects at the bottom of the checkout view model name their single parameter `p1`. That name says nothing about what it holds and makes these small helpers harder to read. Give each a descriptive parameter name, with no change in behavior.

Four private objects implement Kotlin function types: QuotePassthrough, SessionDataExtractor, LegacyRatePassthrough and RatePassthrough. Each overrides invoke with a parameter called `p1`. Three return the Resource unchanged, and SessionDataExtractor returns its `data`. `p1` is unclear and hides that the argument is a Resource. Since every argument has that type, I'll rename each parameter to `resource`, keeping the bodies the same.

Kotlin warns when an override's parameter name differs from the supertype's. The function-type interfaces name theirs `p1`, so this rename may trigger such a warning, and that may be why `p1` was chosen. If the build treats warnings as errors, that needs checking. Since these objects are called through the function type, callers probably pass positionally and nothing else needs to change. Behavior is identical, so existing tests for the mapped LiveData should pass as they are. No new test is needed.